BaseDialogFragment keeps its subscriptions in a container whose type and methods have short, unclear names that don't read as the RxJava disposable API used elsewhere. Dialog subclasses should be able to register ordinary RxJava Disposables and have them released on destroy, with readable code.

Right now the fragment holds a `j.b.k0.b` instance. `addDisposable` takes a `j.b.k0.c` and calls `b()` on the container. `onDestroy` calls `a()` when `isDisposed()` is false, and then calls `super.onDestroy()`. From the names alone I can't tell what `a` and `b` do. The usage suggests add and dispose, but that is only an inference. Callers such as `GetCoinsDialog` already work with `io.reactivex` types and hand the result of `subscribe` to `addDisposable`, so the base class should speak the same API. I'll switch to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`, and take a `Disposable` parameter. `BaseFragment` and `LocationDialogFragment` get the same treatment so the types line up.

I'll keep the ordering as it is: disposal happens before the base teardown and stays guarded by `isDisposed()`. I'm not moving to per-call AutoDispose scoping like `flagUser` uses, because that would change the `addDisposable` contract every subclass depends on.

One edge case: a `CompositeDisposable` that is already disposed immediately disposes anything added to it afterwards. A test should confirm that a registered subscription is disposed by `onDestroy`, and that one added after destroy is disposed right away. I still need to check for any remaining references to the old type names.